When FastSimon search is enabled, Urban Planet and Culture Kings stores use FastSimon even though their own Algolia search is enabled. They should get their store-specific Algolia search, and FastSimon should apply only when no store-specific source matches.

The `when` in SearchRepository picks the first matching data source. Right now it checks Fashion Nova's Algolia first, then `FastSimonDataSource.isEnabled()`, and only after that the Urban Planet and Culture Kings Algolia branches. A FastSimon flag that is on therefore shadows both store-specific branches, and those stores lose the search they are set up for. The fix is to move the FastSimon branch down so it sits after the two store-gated Algolia checks but before the generic `AlgoliaSearchDataSource.isEnabled()` fallback. I prefer reordering to adding store exclusions to FastSimon's own condition, because the list already expresses priority through order: specific store checks first, generic fallbacks after.

Fashion Nova keeps priority over FastSimon, and FastSimon still wins over generic Algolia, Searchanise and Spot. The interface and use-case edits elsewhere, a non-null default search type and a nullable products list, are separate and don't affect this order. Tests should cover two cases. With FastSimon and Urban Planet Algolia both enabled on Urban Planet, the Urban Planet source is chosen, and likewise for Culture Kings. On any other store, FastSimon still beats generic Algolia.